The comments in the Room database implementation class refer to its methods by short, unclear names such as a(), g(), f(), d(), config.b, config.a.a, p0, super.c(), super.z(), super.h() and u0(). None of these match what a reader sees in the class. Because of that, the class doc's warning that four places must agree, and the notes on defaults, the identity hash and the clear-and-vacuum sequence, are hard to follow. The comments should name the real methods and fields. The code's behaviour must not change.

The class creates fifteen tables, and its comments describe how they are kept consistent. The class Javadoc says each table appears in four places: a CREATE statement, an expected column map, a name list and a DELETE. Those places are given as a(), g(), f() and d(). The methods in the class are actually createAllTables(), onValidateSchema(), createInvalidationTracker() and clearAllTables(). Readers have to guess which is which, and that undercuts the one warning that matters most here: editing a column means touching all four.

The same kind of mismatch runs through the rest of the file. The createOpenHelper doc mentions config.b, config.c and config.a.a. What it means is config.context, config.name and config.sqliteOpenHelperFactory. The note on the identity hash says the INSERT literal must equal "the first string to p0", and p0 is RoomOpenHelper. The clearAllTables doc describes the transaction with super.c(), super.z() and super.h(), which are beginTransaction(), setTransactionSuccessful() and endTransaction(). The VACUUM comment refers to h() and u0(), which are endTransaction() and inTransaction(). The code already calls the real names, so the comment and the line under it often disagree.

I fix this by rewriting each reference to the method or field that is actually used. I keep the wording otherwise intact, because the statements are correct once the names resolve. The text default is written "'1'" with quotes in onValidateSchema() and matches the CREATE statement. t_work_order_dic has the only integer default. No table declares a foreign key. Validation stops at the first mismatch. I considered dropping the cross-references and describing things only in prose. But the point of these comments is to tell a maintainer exactly which other method to edit, so naming the method is the useful form. Some lines get longer, so I rewrap them where needed. In the class Javadoc and the clearAllTables doc, the rewrap spreads the text over an extra line.

Some edge points to watch. The dropAllTables comment still says it "calls b on every registered callback". I am not changing that line in this pass, and it probably needs its own look to find the real callback method name. The VACUUM note has to keep its order of conditions: VACUUM is attempted only after endTransaction() has run, and only when inTransaction() returns false. That matches the `if (!_db.inTransaction())` guard, so the rename must not blur that order. In the clearAllTables doc, I keep the statement that setTransactionSuccessful() is skipped when a DELETE throws, and that endTransaction() always runs in finally.

This is not isolated. Neighbouring classes have the same style of comment: SpaceAdapter and its providers mention h(), t0 and b(); a query bean mentions a(); DevicePresenter mentions Schedulers.b(); WorkbenchFragment mentions l(). Those get the same treatment, to getItemViewType(), getItemType, the payload convert(), Schedulers.io() and isRefreshing(), so the codebase reads consistently. Every replacement name is one the code already calls, so nothing is guessed.

There is no behavioural change to test. All the SQL strings, the hash literal and the control flow stay exactly as they are. A compile plus the existing schema validation run should pass unchanged. If anything should be pinned down, it is that the CREATE statements, the onValidateSchema() maps, the invalidation tracker names and the clearAllTables() DELETEs still agree for all fifteen tables. A Room migration or validation test opening a fresh database would catch any accidental edit to a literal. A quick search of the class for leftover single-letter method references in comments would confirm nothing was missed, apart from the callback "b" I am deliberately leaving for a separate look.